The node setters on NodeOps use inconsistent names across screens. The stopwatch screen uses SET_LOCAL_MAP and SET_COMPOUND_HASH, while the timer settings screen uses SET_LOCALS and SET_KEY_HASH, even though each pair does the same job. The setters are being unified under one set of names, and the stopwatch screen's column and row layouts need to use them so the project builds against a single consistent API.

In StopwatchScreenLambda, both the column block and the row block set three values on the current node: the measure policy with SET_MEASURE_POLICY and the locals with SET_LOCAL_MAP through ComposeOps.setNodeValue, and the compound hash with SET_COMPOUND_HASH. The hash setter is only applied when composerImpl is inserting or the remembered value differs from the hash, and ComposeSupport.updateCompoundHash does that work. The row block keeps the setters in local variables, and the column block passes the locals setter inline. The setters are being consolidated as SET_RESOLVED_LOCALS and SET_COMPOSITE_KEY_HASH, and LapHeaderLambda and TimerSettingsScreen are moving to those names too. So this file has to follow, or it will probably stop compiling once the old constants are gone.

The change is only a matter of which constant is referenced. I keep the call shapes, the local variable names localsSetter and hashSetter, the inserting/rememberedValue guard and the updateCompoundHash call exactly as they are. Renaming the helpers themselves is not part of this. SET_MEASURE_POLICY already matches everywhere and stays. The other places in the project that still reference the old names need a look. Nothing should change at runtime, so the useful check is that the project compiles and that the column and row nodes still receive their locals and hash.